The digital wallet onboarding screen still depends on helpers the page is moving away from. Its copy goes through the old copy mapper and its `invoke` call. The whole content sits inside a `ScreenContainer` wrapper. The close icon is loaded through `imageVectorResource`. Card text on non-white cards uses the `textInverse` colour. The screen should instead take the copy span factory the page container now passes in, draw its content directly, load the close icon as a painter, and use the current reversed-content colour token. The goal is a page that builds against the current copy-rendering and theme APIs.

This file currently imports `mappers.CopyMapper`, `scaffold.ScreenContainer` and `graphics.imageVectorResource`. `ScreenContent` returns early when `copyMapper` is null. Otherwise it wraps `DigitalWalletContent(viewModel, copyMapper, enabled)` in `ScreenContainer(viewModel.uiState().screen)`. `IconWithCopy` turns its title and description copy into text by calling `invoke` on the mapper. `CloseTopBar` builds its `Image` from `imageVectorResource(IconsR.drawable.icon_close)`. In `DigitalCard`, the masked number and the full name use `textPrimary` on a white card and `textInverse` on every other colourway.

The page container now imports `DigitalWalletContent` and `ScreenContent` from `app.onboarding.compose` and passes `copyMapper` and `enabled`. The content composable in that package takes a `CopySpanFactory`. This file has to speak the same type. I will alias `app.copy.render.CopySpanFactory` as `CopyMapper`, so the existing parameter types here keep compiling without a rename across every signature. That factory produces styled text through `buildStyled`, not `invoke`, so both `Text` calls in `IconWithCopy` change to `buildStyled`.

I am dropping the `ScreenContainer` wrapper instead of porting it. It reads `viewModel.uiState().screen`. The new content composable already reads `viewModel.state.value` itself and lays out its own scrolling column with the close bar, the card and the copy. So `ScreenContent` only needs the null guard and then calls `DigitalWalletContent` directly. The early return when `copyMapper` is null stays as it is.

For the close icon, I am replacing `imageVectorResource` with `painterResource` and moving the `Image` to its `painter` parameter. The same `IconsR.drawable.icon_close` id and content description are kept. I still need to confirm that `painterResource` is imported in this file. For the card text, `contentNeutralReversed` replaces `textInverse` on non-white colourways, and `textPrimary` stays for `CardColorways.white`. Both text sites get the same change so the name and the number keep matching.

It is worth checking whether other call sites in the module still pass the old mapper into `IconWithCopy`; probably they need the factory now too. A test should pin down three things. With a null mapper, `ScreenContent` draws nothing. With a loaded state, the page renders without the container wrapper. A non-white card draws its name and number in the reversed-content colour while a white card keeps the primary text colour. A screenshot or semantics check on the close icon's content description would show that the painter loads.